Nothing in the input controller's tests covers a key that is pressed and released between two refreshes, so a quick tap could be lost without the tests noticing. Add a check that such a tap shows as just pressed at one refresh and just released at the next.

The test already checks that toggleOverlay (F3) reports isJustPressed and isJustReleased across separate refreshes. It never covers the fast case where both events land inside one frame. That case matters: if the controller only compared the key's state at each refresh, a tap would look like "not held" both times and the press would vanish. The intended behaviour is that the press counts at the first refresh and the release at the next, so the toggle still fires. I only want to pin this behaviour in a test, with no change to the controller.

To build that timing, I send the press straight to keyboard.keyPressed with a raw KeyEvent for VK_F3. The key helper probably refreshes after dispatching, so it would split the tap. Then I send the release through key, which probably triggers the refresh. I assert isJustPressed, call controller.refresh(), then assert isJustReleased. I place this after the existing F3 checks so the key starts from a released state, and before the AltGr block so that block is not affected.